The image-choosing helper in the in-meeting image picker still calls the old action-sheet and ROM-detection helpers. Those helpers are being replaced across the SDK: action sheets are now built through the factory's simpler creation entry point and the plain button-adding call with a listener, and the Huawei check now lives in the shared device utility. This class needs to move to those APIs so it keeps compiling once the old ones go. Its behaviour must not change: the same buttons and actions, and the Huawei Android 10 special case kept as it is.

Today ChooseImageHelper builds its chooser sheet with ActionSheetFactory.createActionSheet(activity, 0) and returns early if that gives null. It adds the camera (code 0), gallery (code 1) and camera-path callback (code 3) entries through addAutoButton with a named handler lambda, and code 2 goes through addCancelButton. Later, when it configures the picker, it checks RomUtils.isHuaWei() together with SDK_INT == Q to decide whether to log and attach the cache engine. The rest of the SDK is consolidating on a new action-sheet surface and on DeviceUtil for device checks, so these call sites are left on APIs that are going away.

The fix is a direct rename at each call site, not a rework. I'll switch to ActionSheetFactory.create(activity), which probably covers the default style that the explicit 0 selected before. That needs a check against the factory, because if create picks some other style the sheet would look different. The three action buttons become addButton with the same text, 0, 0, 0 arguments. The lambda keeps its three ignored parameters but is passed under the name listener instead of handler. Because the lambda is passed by name, the new parameter name has to match exactly, or it won't compile. I'm not changing the lambda bodies: the BaseActivity permission-with-rationale path, requestStoragePermission leading to openGallery, and cameraPathCallback stay as they are. addCancelButton stays too. The import moves from RomUtils to DeviceUtil, and the Huawei condition keeps the exact SDK_INT == Q comparison, so only API 29 Huawei devices get the cache engine.

Edge cases to keep: the null return from the factory must still short-circuit, so no sheet is shown and no callback runs. Codes other than 0 to 3 still add nothing. I should confirm that DeviceUtil.isHuaWei matches the same brands RomUtils did, such as whether Honor counts. A narrower or wider match would quietly change which devices get the cache engine. I also need to confirm that addButton behaves like addAutoButton on dismissal, for example whether the sheet closes by itself after a tap. If it doesn't, the listener might need to dismiss it.

Other users of addAutoButton, createActionSheet and RomUtils probably need the same migration; that is covered in the other files. For tests: a sheet built from actionData with codes 0 through 3 should produce three action buttons plus one cancel button, with the right texts. Tapping the code 3 entry should call cameraPathCallback with its text. A null factory result should show nothing. The Huawei and Q branch should attach the cache engine only when both conditions hold.